The validator definitions that build `LengthValidator` instances are hard to read. Each branch reads a message string and a minimum length from Android resources, but the locals are called `string`, `integer`, `string2` and `integer2`, which say nothing about their role. Nearby code has the same problem: device ID lookup, the preference store, the API client factory and the validator wiring. I want these locals and parameters to carry meaningful names so reviewers can see what each value means. Behaviour must not change: the same resources, arguments and Koin wiring should result.

Each branch of the `invoke` in `NameValidationRule` does the same three steps. It fetches a string resource through `ModuleExtKt.androidContext(scope)` and checks that it is not null. It reads `R.integer.min_length`. It then builds a `LengthValidator`. One branch uses `R.string.invalid_name` with a trailing 8. Kind 2 falls through to a block using `R.string.fill_data` with 9. The last path uses `fill_data` again and passes `null` with mask 4, leaving the third argument at its default. The names `string` and `integer` only repeat the type, and `string2`/`integer2` add a numeric suffix that hides the fact that all three paths compute the same pair of values.

I will name the pair `message` and `minLength` everywhere. Those names match what the resources hold and what `LengthValidator` does with them. I considered keeping distinct names per branch, but it isn't needed. The first two branches declare their locals inside nested blocks. The last path declares its locals in the method scope only after those blocks close. The scopes never overlap, so Java allows the same names again and the suffix goes away. I am also not pulling the repeated lookup into a helper. That would change the structure of a lambda that Koin resolves by kind, and this work is only about naming.

Everything else stays as it is: the null-check message strings, the resource IDs, the literal trailing arguments 8, 9 and 4, and the explicit `null`. The NullPointerException for unknown kinds and the fall-through for kind 2 also stay. The same kind of renaming applies in `DeviceIdResolver` (`androidId`), `PreferenceStore.putObject` (`value`) and `ValidatorsDefinition` (`empCodeQualifier`, `empCodeValidator`, `minLengthQualifier`). In `ValidatorModuleDefinition`, the capitalised locals `Single` and `Factory` read like types and need lowercasing. In `ApiClientFactory`, the constructor parameters are named like URLs but are only used as interceptor qualifiers. Renaming a Kotlin constructor parameter can break callers that use named arguments, so those call sites need a check.

Since behaviour should not move, a test should pin it down. Resolving each qualifier, `MIN_LENGTH_VALIDATOR`, `FULL_NAME_MIN_LENGTH_VALIDATOR` and `EMP_CODE_VALIDATOR`, should still give a `LengthValidator` with the expected message resource and `min_length` value. An unknown kind should still throw.